Right now every call to getFilters() builds its own StateFlow over the filters DataStore. Each one starts its own collection on a fresh IO scope that is never cancelled, so repeated calls pile up collectors and callers end up holding different flow instances. I want every caller to share one up-to-date filters StateFlow. A read made just after an update must still see the newly stored value.

Today getFilters() calls dataStore.data.stateIn(CoroutineScope(Dispatchers.IO)) on every call. The suspending stateIn waits for the first stored value and then keeps collecting forever in a brand-new scope. So every caller gets a separate StateFlow, and each call leaks one more collector. I want one MutableStateFlow that is created lazily and kept fresh by a single collector launched in an IO scope. A Mutex guards the lazy setup so two concurrent first calls cannot both create a flow and each start a collector. I'm not reusing stateIn with a shared scope held in a field. That would still need to suspend for the first value and to avoid racing on creation, and I also want to keep the guarantee the old code had: a call returns a flow whose value already reflects what is stored. To keep that, each call reads dataStore.data.first() before taking the lock and pushes that value into the existing flow. The background collector alone might not have caught up yet after an update.

The stray @InstallIn(SingletonComponent::class) on this class is out of place, since it is not a Hilt module. Dropping it here probably means the module that provides this store needs a look. Tests should check three things: two calls return the same instance, concurrent first calls start only one collector, and a getFilters() right after updateCertifications sees the new value.